The flag that opens the sign-in dialog is called `authRequired` in the favorite action, the visit action and the property item card. That name reads as a rule about the action instead of the dialog's visibility. Rename it consistently so the code says what the state controls, with no change in behaviour.

Today `FavoriteAction` keeps a `MutableState<Boolean>` named `authRequired`. It passes that state to `favorite`, which passes it on to `runAction` along with the api, scope and `pendingAction`. The same parameter runs through `visit` and through `AppPropertyItem`, which forwards it from its button's `onClick`. `runAction` probably sets this flag to show the authentication dialog when the user is not signed in, so the name `authDialog` fits that role better. This is a pure rename. Parameter order and types stay the same, so call sites that pass arguments by position keep working without edits.

I do the rename in every place that threads the state through, so one concept does not end up with two names. That means the `FavoriteAction` constructor property, the `favorite` and `visit` parameters, and the `AppPropertyItem` field. Whoever builds `AppPropertyItem` or `FavoriteAction` with named arguments needs a look, and so does the declaration inside `runAction` itself. Nothing changes at runtime, so successful compilation and the existing tests are enough to check it.